The shape check that looks for a plain image fill gives wrong answers. It reads unrelated fill-format values: crop top where the fill kind belongs, flags where the ratio belongs, and width where the image data belongs. It should test the fill's kind, ratio and raw image data.

The predicate first requires state 1 or 202. Then it expects the fill to be of type 3, the shape to have no text, a 1.0 value, isLocked() equal to 1.0, getMarginLeft() false, and ImageFormats.isSimpleFormat to accept the fill's data. Three of these read the wrong properties. getCropTop() is compared to 3 where the fill kind is meant. getFlags() is compared to 1.0 where the ratio is meant. getWidth() is passed to isSimpleFormat, which needs the image bytes. So the result depends on crop and size values, not on what the fill actually is.

I switch these three to getKind(), getRatio() and getRawData(). This matches how FillResolver, ChartFormatter and PageLayoutConverter now find the fill image, through getFillFormat().getRawData(). The isLocked() and getMarginLeft() conditions keep odd names, and it is unclear what they stand for, so they still need a look. Every caller of these accessors across the project also needs checking.

A test should build a shape that passes every condition and expect true. It should then flip the state, the kind, the ratio and the image format one at a time, each of which should make the check return false. It should also cover a fill with null raw data, to see how isSimpleFormat handles it.